On the SMS login screen, tapping to get a text code, tapping the resend hint, or asking for a voice call all fire the send request straight away with an empty image code. The server is never asked first whether this phone number must pass an image verification. So when the server does require one, the user is not prompted for it up front. The wanted behaviour: for text and voice codes alike, find out first whether an image code is needed. Show the image verification dialog when it is, and send the code directly when it is not.

Right now all three entry points in the fragment go straight to `presenter.sendVerifyCode` with empty strings for the image code and the trailing arguments. The send button and the `tv_time_tips` resend pass "0" for a text message, and `sendVoiceVerifyCode` passes "1" for a voice call. The fragment has no way to know whether the server wants an image code, so it always sends without one. I want to route every entry point through the presenter's `checkNeedImgCode(voice)` instead. It shows loading, asks the server about the phone, and in its callback either opens the image dialog or goes on to send.

I'd rather not have the fragment guess or retry after a rejection. The server's answer should decide the path, and the presenter already owns the loading state and the dialog flow. The voice flag has to travel through the check, because `onCheckNeedImgCodeSuccess` receives it and the eventual send must use the same channel the user picked. The resend click keeps its current order: analytics logging still happens only after the phone passes validation.

A few signatures change alongside this. `showImgVerifyCode` now takes `ImgVerifyCodeDialogFragment.OnClickSubmitListener` instead of `VerifyCallback`, and this has to be updated in `SmsVerifyFragment` as well. `finishLogin` stays, but loses its `@Override`, probably because the view interface no longer declares it; that still needs a look. The phone input's formatting call is now `formatWithSpaces`, still given the count of removed characters.

A test should check three things. The send and resend clicks call `checkNeedImgCode("0")` and the voice path calls `checkNeedImgCode("1")`, with no direct send. When the response has `need_show` true, the image dialog appears. Otherwise the code is sent with the original voice flag.